The course registration screen for a round no longer works with the shared list screen base and the current registration helpers. Registering with a programme fails: in the programme dialog only the cancel button is wired, so confirm does nothing. The "change programme" button relies on a click listener that is meant for another screen. The round limit arrives as a number, so reading it as text finds nothing and the limit is never enforced. The round screen should work end to end again: listing courses, switching terms, registering with or without a programme stage, signing off, changing programme, and refusing courses beyond the round limit.

Today CoursesFragment extends UsosListFragment with a single view-model type parameter. It overrides bindModel, buildCourseItems, showRegistrationDialog and registerForCourse, and reads the registered count from viewModel.state. The base now takes both the view model and the model type and calls onModelChanged and buildElements. The view model exposes modelData, and the user's gender comes from UserModel.current. So the fragment has to follow those names. The cart fragment is moving to the same base in the same way. The CoursesAdapter callbacks are now called onItemClick, signOnClickHandler, signOffClickHandler and programmeSelectHandler. Opening the course details goes through FragmentNavigation.addFragmentWithDefaults.

The programme flow is the real bug. SelectProgrammeDialogFragment attaches ProgrammeSelectClickListener, kind 1, to the cancel button and never wires confirm. The fragment's change-programme button uses ProgrammeChangeClickListener(1, this, model). The note on that class says this kind waits for the map screen. The dialog will get a confirm handler that reports back through the listener: onProgrammeSelected when the stage box is ticked, otherwise onProgrammeChanged. The fragment implements both. onProgrammeChanged stores the id in viewModel.selectedProgrammeId and registers directly. onProgrammeSelected opens showRegistrationDialog with the stages. For the change-programme button I considered giving the map-oriented listener a real kind 1. That would tie this screen to another screen's code, so I build the dialog in the fragment instead, in showChangeProgrammeDialog. It has a "no programme" row followed by one radio per programme, each tagged with its id. OK is handled by RadioSelectionListener and cancel by DismissDialogListener. If the selected id is not found, indexOfFirst gives -1, so the pre-checked child is index 0, the "no programme" row. That is the fallback I want.

roundLimit currently calls getString on the argument and then toInt. The openers and the new test put the limit into the bundle as an Int, so getString returns null and no limit applies. I read it with get and cast to Int? instead. A String value would then throw a ClassCastException, not the NumberFormatException the KDoc mentions, so that comment needs a look. The count checks stay as they are: the dialog and registerForCourse refuse once the count is at or above the limit, and the click handler proceeds only while it is strictly below.

Sign-off used SignOffCourseTask with a null third argument through launchWhenActive. I switch to launch and UnregisterCourseCoroutine(this@CoursesFragment, course).unregister(), and registerForCourse also moves to launch. The comments that say the work runs only while the fragment is active, and that mention the null argument, become inaccurate. Whether LifecycleScopes.of(this).launch is still tied to the lifecycle needs checking. The cart refresh after registering now clears cartViewModel.modelData and obtains the view model through obtainViewModel.

Visibility has to widen. coursesBinding, showProgrammeDialog, showRegistrationDialog, registerForCourse and SignOnErrorText become public, probably because the courses.registration helpers call back into the fragment. The term dropdown now needs an ArrayList of LangDict, so a term with a null name becomes an empty LangDict. Its listener is set through the onItemSelectedListener property.

A test should open round 1 from the registration arguments with an Int limit and wait for the Cryptography row. It should then tap register, tick the stage box, confirm, and register from the stage dialog, and check that the cart link on the server carries programme INF-D and stage INF-D-3. A second case uses limit 1 with Machine learning already registered and should pin down that no further course is taken.